The named arguments that the BMX settings repository passes to the credentials DAO's user update and to the access-point request builder use old, vendor-flavoured names such as butterfly_user_name, cameraname and msg. These no longer match the renamed parameters, so the calls should use the current parameter names.

Right now the repository calls credentialsDao.updateBMXUserByUsername with butterfly_user_name, butterfly_password and username, where username carries LoggedInUser. The comment says the lookup uses the logged-in username, not the ElnoRel user name. Further down, the request constructor gets panelId, cameraname and msg. The parameters on the other side are being renamed to generic names. The DAO now takes username, password and activeUserName. The request takes vendorId, accessPointName and message. Because these are named arguments, the old names simply won't compile against the new signatures.

I'm only renaming labels, not changing which values go where. encUserName goes into username, encPassword into password, and LoggedInUser into activeUserName, which keeps the match on the logged-in user as the comment says. The one trap is that "username" changes meaning. It used to be the match key and is now the stored value, so I have to check that the DAO's query binds activeUserName in its WHERE clause. A test should confirm the row is found by the logged-in user and gets the encrypted credentials, and that the request's vendorId and message fields carry panelId and msg.